On the home tab, the nav area's "more news" entry cannot pass on the news the home tab has already loaded. Separately, the home list is left empty on first login, because the initial refresh runs only when the welcome dialog is not shown. The home content should load at startup whatever the login status is, and "more news" should reuse the home tab's news.

Right now, at startup, a login status of 1 calls checkFirstIn() and skips onRefresh(). Any other status calls presenter.getUserData(true) followed by onRefresh(). So first-time users see the welcome dialog over an unrefreshed list. Only user data needs to wait for the dialog button, so I am moving the onRefresh() call out of the else branch so it runs in both cases. The comments will be adjusted to match. I need to check that refreshing while the dialog is open does not depend on user data that is not there yet.

The NavAreaViewBinder is created with no arguments, so its navItemHelper never gets the news the home tab loaded. The presenter already holds newsHelper, a NewsFetcher, and passes it to its own navItemHelper.init. Exposing it through a getter and handing it into the binder's constructor shares that same instance and avoids building a second fetcher. The binder then passes it on to each ViewHolder. In HomeFragment, presenter must already be set up when the adapter is registered, which I should confirm.

A test should check that onRefresh runs for status 1. It should also check that tapping "more news" shows the news that is already loaded.